The chat screen has no way to view the person you are talking to. Users want a "查看资料" (view profile) option in the chat title bar. It should open that partner's profile page, and the page should match their standing: a user detail page, a service person page or a service company page.

Today the application sets up NimUIKit with a custom attachment parser, a message view holder and one session action, the contract action. Nothing is registered for the chat title bar. The home screen already listens for CreateNowEvent. In the existing test, posting CreateNowEvent(2, 3) with a code user ID opens the serviceCompany page. So the profile-opening path exists, but nothing in the chat reaches it.

I plan to register a title option through NimUIKit.setTitleOption. It will be a BaseAction labelled with a view_profile string, and its onClick posts CreateNowEvent with type 2. The role and codeUserId come from the sticky CreateEvent that the partner lookup leaves behind. This keeps the chat UI unaware of the profile screens, because the home screen decides the page from the role. If no sticky event exists yet, I fall back to role 0 and a null ID, and if its role does not parse as an integer, I fall back to role 0. The home side probably needs a look to make sure it handles that case. The test should open a P2P session and post sticky CreateEvents with standings "1", "2" and "3". For each one it clicks the single "查看资料" view and checks that the URL becomes userDetail, servicePerson or serviceCompany with id=201.